The trending list fragment misbehaves when several instances exist at once. Because the library type is shared by every instance, one tab can change what another one shows. Infinite scroll also keeps requesting pages. It fires on an empty list, fires again while the first fetch is still running, and keeps going after the server reports no further pages. Each instance should keep its own type, request only what is needed, and stop once the results run out. The Facebook helper should also be paused when the fragment pauses.

Right now `libraryType` is a static field on TrendFragment, so every instance reads and writes the same value. When one fragment is set to a different type, the others pick up that type too. I'm making it an instance field. The other static fields stay shared, which is why the comment now notes the exception. The paging logic has three gaps. `onScroll` treats an empty adapter as reaching the end, because with `totalItemCount` at 0 the check `first + visible >= total` is true, so it calls `loadMore` before any data exists. The initial `fetchNewTracks` path for type 13 never sets `isLoading`, so a scroll event can start a second, overlapping request. The success callback always clears `isLoading`, even when `nextToken` is empty, so reaching the bottom keeps requesting pages that do not exist.

I could add a separate "hasMore" flag. Tying `isLoading` to `nextToken.equals("")` is smaller, though, and the sibling grid fragments can handle `pageToken` the same way. I'll apply the same guards there so they stay consistent. `onPause` should also forward to `facebookHelper.onPause()`. Tests should check that an empty list does not trigger `loadMore`, that the initial fetch blocks scroll-triggered loads, that an empty token stops further paging, and that two instances keep independent types. One thing I still need to check is whether `nextToken` can ever be null at that point.